ParcelableSparseArraySerializer's serialize method, and its helper encodeSparseArray, take a ValueEncoder parameter, but the KSerializer contract hands serialize an Encoder. The serializer should accept the standard kotlinx.serialization Encoder so that it fits the interface and works like the other serializers in the project.

Today serialize is marked @Override but is declared with a ValueEncoder parameter, and it passes that parameter straight to encodeSparseArray, which is declared the same way. KSerializer's serialize receives an kotlinx.serialization Encoder. The clean fix is to declare both methods with Encoder and import kotlinx.serialization.encoding.Encoder, rather than casting or adding a bridging overload that keeps ValueEncoder around. The same rename is happening across many serializers, including AvatarItemsSerializer, JsonNullSerializer and TimeSerializer, so this file should follow that pattern.

Inside encodeSparseArray the logic stays the same. It tests `encoder instanceof BundleEncoder` and falls to the error path when the encoder is not one, and that check works just as well against an Encoder. BundleEncoder's own type still needs a look. A test should pin down two things: serialize succeeds when called through the KSerializer interface with a BundleEncoder, and it still reports the encode exception for any other Encoder.